When a pro user unhides a hidden file, the database entry changes, but the file itself stays in the hidden folder. The file should go back to its category folder on disk, so that the record and the real location match and the file can be found and opened.

In DownloadButton, the unhide path builds `path` from the item's current directory and its name. It then gets `pathForRemoveHidden` from PathUtils.getPathForRemoveHiddenFromSuffix and calls db.removeHidden with the URL and that new directory. Only the database row is updated. Nothing touches the file, so it stays under the hidden folder while the record points at the category folder. I'll call StorageUtils.moveFile(path, pathForRemoveHidden + "/" + name) right after removeHidden, reusing the directory the database now holds, so both agree.

Edge cases I still need to check: whether moveFile creates the target folder if it is missing, and what it does when a file with the same name already exists there. The database update runs first, so a failed move would probably leave them out of step again.

The test should write a file into HIDDEN_FILES and record a hidden, done TaskUrl for it, then unhide it through the UI as a pro user. It should then assert that the bytes sit in the category folder and are gone from the hidden one.